The proposition mappers no longer compile against the renamed domain entities and mapper types. Named arguments such as virtualAvailable, proposition and main no longer match the entity constructors, and the injected mapper type has changed. The card, insurance and loan mappers need to build again, with unchanged mapping behaviour.

Right now CreditCardPropositionMapper takes its active proposition mapper as ActivePropositionMapper. It then assigns that to the ActivePropositionDtoEntityMapper interface for use. When it builds the card product, it passes isVirtualAvailable to a parameter named virtualAvailable. The entity side now uses the is-prefixed Kotlin boolean naming. The concrete active proposition mapper is probably now ActivePropositionDtoEntityMapperImpl. So both the constructor type and that named argument need to follow.

I update the constructor parameter type and rename the argument to isVirtualAvailable. Nothing else in the mapping logic changes. The same rename hits the sibling mappers. InsurancePropositionMapper and VelleLinMapper switch to activeProposition, and the insurance program's main becomes isMain. VelleLinMapper also calls optionPackMapper.map(pack) instead of the toEntity extension scope. Its comment has to be reworded for that, and InsurancePropositionMapper's "isMain becomes main" note goes away.

DI wiring for the new constructor type still needs a look.

A test should check that isVirtualAvailable is carried through. It should also check that the null lists (loanerRequirements, requiredDocs) stay null.